The constructors of AttributeDataSnapshotType_LanguageId use parameter names like parent2, parentId2 and locale2. These names are unclear, and "locale" is wrong because the values are a Language and a Language_Id. The Javadoc and generated docs repeat these names. Readers should see names that describe what each argument is, without any change in behaviour.

Both constructors take a parent and a language. The first takes entity objects and passes them to setParent and setLanguage. The second takes keys and passes them to setParentId and setLanguageId. The parameters are called parent2, parentId2 and locale2, and the same locale2 name is used for both a Language and a Language_Id. The @param tags and the inline comment about a null parent all repeat these names. I am renaming them to theParent and theLanguage in the first constructor, and to theParentId and theLanguageId in the second. That way the entity-or-key difference can be read from the name. I update the Javadoc and the null-parent comment to match.

The setter calls and their order stay the same, so behaviour does not change, including the NullPointerException from setParent. In the language entity's setDTO, the parameter locale2 has the same problem, so I rename it to language there too. I also update its Javadoc and its comment about a null argument. No test should change, because this is only a rename. Existing constructor tests just need to keep passing.